The bot chat test finds the "helpdesk" conversation only among the chat rows currently on screen. When the list holds enough chats that helpdesk falls out of the attached views, the test waits and fails. It should find helpdesk at whatever position it sits in the list.

Right now the test scans `chats.children` for a row whose `chats_name` reads "helpdesk", both in the `waitUntil` and again for the click. `children` holds only the views the RecyclerView has attached, not every item in the adapter. As the chat list grows, probably from more seeded or test-created conversations, helpdesk can sit past the attached rows. The wait then never succeeds, and the `first` call would throw anyway. The approvals test has a similar problem: it can't assume the row it wants is first or the only match.

I'll iterate over adapter positions instead, from 0 up to `chats.adapter?.itemCount`, falling back to 0 while the adapter is still null so the wait keeps polling. Each position goes through the existing `row` helper, which probably yields a bound view for that position whether or not it's on screen. I'll wrap the lookup in a lambda and call it in the wait and again for the click. That way the click uses a freshly resolved view and not one captured before a rebind. The test should show that helpdesk is found and opens `BotChatActivity` no matter how many chats come before it.